The Robolectric screen tests fake user gestures in several inconsistent ways. Some tests lean on list helpers and a click rule that live under module.common, next to production code. Others, like the legal-help test, keep private copies of the same lay-out and text-reading helpers. Most just call performClick directly. I want one shared, test-side way to lay out a list, read a row's text, pull to load more, and tap a view, used the same way everywhere, with no per-test click rule. That keeps the tests uniform and makes gesture handling easy to change in one place.

In this articles-and-hotline test class, a BoundClicks rule sits next to the Backend rule. Rows come from ListGestures.shown(list), paging goes through ListGestures.pullUp on the smartRefresh view, and clicks are plain performClick calls on a row or on ll_call_phone. The legal-help test does the same job with its own private shown(), which measures and lays the list out at 1080 by 1920, and its own text() helper. The message and feedback tests use ListGestures too. So there are three spellings for one idea, and one class-level rule that every clicking test has to remember to add.

The BoundClicks rule is probably there because the app's click handling needs something set up before performClick lands as a real click. That requirement is easy to forget and is hidden from each call site. I'd rather put gestures behind one helper in the test root package, com.caldanor.vista.labor, next to Backend. It would offer layOut for a RecyclerView, pushUp for the refresh layout, text for a row's TextView, and a tap that does whatever the rule did on its own. Then each test can drop the rule and both module.common imports. I still need to check that tap really covers what BoundClicks provided. If it doesn't, the intent assertions will fail. I'm also not keeping ListGestures as a facade, because that would leave two names for the same gesture.

Here the change is mechanical. I import the helper class and statically import tap. ListGestures.shown becomes Gestures.layOut, ListGestures.pullUp becomes Gestures.pushUp, and every performClick becomes tap. The lines that look things up and check results stay as they are: the getChildAt lookups, the TextView reads, the Backend.idleUntil waits, and the ShadowLooper.idleMainLooper call after dialing. The same swap applies to the message question list, feedback and legal-help tests. In legal-help, the private shown and text helpers go away in favour of static imports of layOut and text. The other changed tests also need a look to confirm that no remaining test still declares the rule or imports ListGestures.

One edge case: some calls read getChildAt on a list that was laid out earlier but not again at that point. Examples are list.getChildAt(1) in the feedback test and lawyers.getChildAt(1) in legal-help. These only work if layOut lays the list out in place and returns the same RecyclerView, the way the old shown did, so that is what layOut must do. Likewise, pushUp has to trigger the load-more path so that page 2 is requested.

The existing assertions are the specification. Tapping the first policy row starts WebLinkActivity with the expected link. Tapping the second hotline row after pushUp carries link and itemId for h2, and the backend saw page "2". Tapping ll_call_phone yields ACTION_DIAL. If all of these still pass with the rule removed, tap is doing its job.